RecordsFragment builds its lazily resolved view model owner through LocalDateConverters.lazy. That is a date-conversion helper, which is a misleading home for lazy-initialisation logic. The owner should come from Kotlin's standard lazy factory, matching the other fragments, so that the construction reads clearly and behaves consistently.

Right now the RecordsFragment constructor wraps the owner producer (FragmentProviderLambda 14 around producer 13) in a Lazy with LazyThreadSafetyMode.NONE. It obtains that Lazy from LocalDateConverters.lazy. The result feeds two ViewModelOwnerProvider instances that the ViewModelLazy uses, so RecordsViewModel is still resolved on the first getRecordsViewModel call. The return type is already kotlin.Lazy, and the mode already comes from kotlin.LazyThreadSafetyMode. The only odd piece is the factory's home: a converters class that has nothing to do with lazy values.

I'm switching the call to kotlin.LazyKt.lazy with the same mode and producer and swapping the import. The semantics stay the same: unsynchronised, resolved once, on first access. The same swap applies in the sibling fragments (Notifications, Apps, Balance, Reviews, Certificates, CreateJalraVio). Some of those also need their Lazy and mode imports moved to the kotlin package.

I'm not adding a local wrapper, because the standard call is clearer. I should still check whether LocalDateConverters keeps any other callers of lazy. A test should confirm that the view model is not resolved during construction and that repeated access returns the same instance.